The skin colour tool does not build. Its open step, like the process and apply steps beside it, talks to the editor view through a `view` property that the skin feature does not provide. I want the open step to compile against the feature as it is and to behave the same, so the skin tool can be opened again.

When a skin mask is found, OpenSkinCoroutine refreshes the view on the main dispatcher. It then flips every layer's visibility with VisibilityInverter, stores the resulting state as canvasState, and fills the palette from colorsFor(null). When no mask is found, it shows the error_skin_not_found message. All of these calls except the palette fill go through `feature.view`. The feature gets its editor view through `editorView`, which is probably inherited from ColorPaletteFeature. The simplest fix is to point the calls there rather than adding a `view` alias to the feature, which would duplicate the same object under a second name. The process and apply steps need the same rename. There, `palette().apply` becomes `run`, since only setItems is called and the block's return value is not used.

The file also needs the `execute` import from app.photo.pipeline.operation. It is probably an extension called elsewhere in this coroutine, so I still need to check where it is used. A test should pin down both open paths. On success, it should confirm the refresh, the inverted layer visibility being stored as canvasState, and the palette being filled with the null-layer colours. On failure, the message should be shown and onOpened should still run.